The pointer-gesture helpers for the press, hold and repeat areas use parameter names that say nothing about their role. Names like `request`, `coroutineScope2`, `mutableFlag`, `cache`, `onResult` and `config` hide what each argument is, and the same value is called something different in each helper. I want names that describe the value's role, used the same way across all these helpers, so the gesture flow can be followed and changed safely.

In `jobAwaitDelayedCoroutine`, the pointer scope is called `request`. The two scopes are `coroutineScope` and `coroutineScope2`, the pressed flag is `mutableFlag`, and the callback and state are `action` and `flagState`. `flagState` is a `State<() -> Unit>` and not a flag, so that name is misleading. `action` names the plain callback in this file, while in `delayedStartCoroutine` the same value arrives as `onReady`. That crossed naming is easy to misread.

I'll use `input` for the pointer scope, `scope` for the scope that launches the local job, and `launchScope` for the scope handed down. The flag becomes `pressed`, and the callback/state pair becomes `onTap` and `action`. I'm renaming rather than restructuring: the body keeps the same order of calls and the same `requireUnconsumed = false` and `PointerEventPass.Main` arguments. The `input`, `onTap` and `action` names go into `delayedStartCoroutine`, `startupCoroutine`, `jobAwaitCoroutine` and the dispatch/launch helpers, while their `flag`, `scope` and `parentScope` names stay. Their `fetch`, `request` and `retry` names become press, hold and repeat, so every caller of a renamed function needs updating. The call sites pass arguments positionally, so I must check the order is unchanged. A test should still show that releasing during the zero delay cancels the job and leaves the flag false.